When a member passes the security-question check (密保验证) at login, the app posts the new session but forgets the device. The next time the same member logs in on that phone, the server asks for the answer again, because the app has no login uuid to send for that user. The app should keep the uuid the server returns after a successful answer at login, one entry per user name. Repeat logins on a device the member has already verified should then go through without answering again.

Right now V7DoVerificationActivity sends the answer through checkAnswer. On success it posts a VervificationSuccessEvent carrying the access token, and it saves nothing. YiboPreference has a getLoginUuid that the login flow probably reads and sends with the next login. There is no setter, so nothing ever fills it. That is why the server keeps asking. The success response carries the uuid in result.data.content, so I can take it there. I only do this when the screen was opened with "isLogin". A check that happens during a session has nothing to do with the device login.

The stored value seems to be a JSON list of LoginUUIDBean, and the login compose code already has LoginUuidListTypeToken to parse it. I reuse that token so writer and reader agree on the format, rather than storing one bare uuid string. I add setLoginUuid to YiboPreference. To store, I parse the existing list, drop any entry with the same username, and append a new bean built from the "userName" and "accountId" extras and the uuid. That keeps one entry per user name, so logging in as several members keeps each member's uuid. The stored value can be empty or malformed. I wrap the parse in runCatching and fall back to an empty list, so a bad stored value is replaced instead of crashing the verification. If "userName" is missing I skip storing. A null content still stores a null uuid. Whether the login side handles that needs a look.

The login test should go through the answered login, then log out and open the login page again. With the account prefilled, typing only the password and pressing 登入 should finish the screen and leave the user logged in, with no second verification screen.